The search filter helper in FragmentHistoriTasloker, and the matching helpers in the other history and list screens, are named with a typo ("fiter" instead of "filter"). That makes the code harder to read and to search for. The name should be spelled correctly everywhere, with search behaviour unchanged.

In FragmentHistoriTasloker the private helper fiterData lowercases the query and builds a new list of CRiwayatJobFair items from modelPendaftaranList. The source list is left untouched. The text watcher calls it on every change and puts a fresh AdapterHistoriTasloker on recyclerViewbawah. The name is simply misspelled. The same misspelled helper exists as a private method in several other screens, such as FragmentHistoriJobfair, FragmentHistoriPelatihan, ListJobfairActivity and PilihJurusan. If I fix only this file, one spelling in the codebase still won't find every filter, so I'll rename them all together.

Each helper is private, so the rename only has to reach the call sites inside its own class, plus comments that mention the name, like the Indonesian comment above the call here and the Javadoc in FragmentHistoriJobfair. I'm leaving other oddly spelled names alone, such as the fiterCategory parameter in DaftarPelatihanBlkActivity and local names like cutomData, to keep this a pure method rename. Behaviour should not change at all, so there's nothing new to test. The check is that the project compiles and no reference to the old name remains.